The broadcast action for "section list loaded" is written out as a literal string in every course fragment, and download-related action, extra and tag names are repeated the same way. A typo in any one copy makes a receiver silently miss the broadcast. Each name should be defined once, so that sender and receivers cannot drift apart.

CourseExamFragment registers its receiver for the literal "com.garlario.yywl.CourseDetailActivity.REQUEST_SECTION_LIST_SUCCESS" in onCreate. It matches that same literal in the receiver's switch. CourseMaterialFragment and CourseSectionFragment hold their own copies, and the sending side in CourseDetailActivity probably spells it out as well. Nothing ties these copies together. I want one public constant on CourseDetailActivity, ACTION_REQUEST_SECTION_LIST_SUCCESS, because that activity owns the event, and every fragment should refer to it. The constant has to be a compile-time String constant, otherwise it cannot be a switch case label.

The same drift risk exists for DownloadService actions, DownloadTask extras, the "courseBean" and "DOWNLOAD_FILE_LIST" extras, the "course_video" tag and the "downloading" status. I'll move those to their owning classes at the same time. The sender in CourseDetailActivity needs checking so it uses the new constant. The action string value must stay identical. Behaviour is otherwise unchanged, and that includes the existing null-action switch. A test should check that a broadcast sent with the constant still refreshes mSectionBeanList in each fragment.